On the home screen, the allocated retailer card opens exactly the same full retailer list as the plain retailer card. Field staff who tap it want to see only the retailers allocated to them. Right now the card gives them no narrower view, so it is useless.

In HomeFragment's onClick, both binding.cvRetailer and binding.cvAllocatedRetailer save "false" to PrefManager.PREF_ISALLOCATED and then start RetailerListActivity. The comment above the plain card even records that both do this. Since the activity probably reads that preference to decide what to load, the two cards behave identically. The fix is for the allocated card to store "true" while the plain card keeps "false". I'll keep the shared activity and the existing preference rather than adding an intent extra. The activity already consumes PREF_ISALLOCATED, so only the value needs to differ. I'll also rewrite the stale comment.

Each card must write its value on every tap. Otherwise a leftover "true" would stick after visiting the allocated list. I still need to confirm that RetailerListActivity compares the value as the string "true" and filters, or calls the allocated endpoint, when it gets it.

A test should pin down two things. Tapping the allocated card leaves PREF_ISALLOCATED as "true". Tapping the plain card afterwards resets it to "false".